The Bluetooth match buttons on the launch screen start the play activity with bare numbers (1, 2, 3, 4) as the mode. Nothing says which number means host or join, or for how many players. The player-name buttons also build their colours by parsing hex strings. This makes the launcher hard to read and easy to break, for example by swapping two modes without noticing. The code should read by meaning: a named host or join mode, and a named colour. Behaviour must not change: the same button starts the same mode, and each button keeps the same colour.

In the Bluetooth player-count handler, LaunchActivity switches on whichPlayerButtonPressed and calls launchBTPlayActivity with a literal. Case 0 hosts a two-player match and passes 1. Case 1 hosts three players and passes 2. Case 2 joins a match and passes 4. Case 3 hosts four players and passes 3. The button order and the mode numbers do not line up, and nothing in the file explains them. Anyone editing this has to go look up what BTPlayActivity does with each value. In setPlayerNamesButtons, the colours come from Color.parseColor on "#FF00FF00", "#FFFF0000", "#FFFFFF00" and "#FF0000FF". Those are the same ARGB values as Android's Color.GREEN, RED, YELLOW and BLUE, just spelled the long way and parsed on every call.

For the modes, I want names owned by BTPlayActivity: BT_MODE_HOST_2_PLAYERS, BT_MODE_HOST_3_PLAYERS, BT_MODE_HOST_4_PLAYERS and BT_MODE_GUEST_CONNECT. I could declare private constants in LaunchActivity, but BTPlayActivity is the class that reads the mode, so its meaning belongs there. That keeps the sender and receiver on one definition. I still need to confirm those constants exist in BTPlayActivity with the values 1, 2, 3 and 4. Ideally BTPlayActivity's own branching should compare against the same names, so the two sides cannot drift apart. The PlayActivity cleanup, where a participant status of 4 becomes Participant.STATUS_LEFT, follows the same idea. It presumably relies on that constant being 4.

The easy mistake is the mapping itself. Case 2 is join and must stay 4, and case 3 is four-player host and must stay 3. Mapping by case index would quietly swap them. The checks on pairedDevices.size() and the alert messages stay exactly as they are. For the colours, swapping in the Color constants changes no pixel values.

A test should pin down the mode sent for each button. Case 0 should send host-2, case 1 host-3, case 2 guest-connect and case 3 host-4, with the integers still equal to 1, 2, 4 and 3 respectively. A second check should confirm that each player button gets the same colour integer as before, so the refactor is shown to change nothing.